Signing up through the browser does not work on a fresh device. The new account comes back from the browser, but the callback fails with "GlbID is null" because the account's glbId is never kept. Sign-up should sign the new account in, the same way sign-in does. The other flows that go through the browser also lack end-to-end coverage: sign-in in GLBID mode, activating a device with a code the user types, and associating a provider with provisioning. A regression in any of them would go unnoticed until someone tries it on a device.

In GloboIdImpl, the sign-up path's onAuthenticate goes straight to GloboIDConnect.userInfo. It keeps no glbId of its own. The comment there says it relies on whatever GlbIdHolder already holds, which on a clean install is nothing, so "GlbID is null" is the expected result. Sign-in does hold the glbId from the tokens first. The small fix is to do the same in sign-up: when globoIdConnectTokens.glbId is present, put it in GlbIdHolder before building the user. I prefer this to loosening the null check in user construction, because that check is what makes a missing glbId show up as an error. If the tokens really carry no glbId, sign-up still fails with the same message, and that is right.

To test it, the test class needs a browser that can do more than it does now. Today browse takes the authorization Uri, appends "/login" to its path, and adds username and password as query parameters. It then returns either the 302 Location or the first href in the error body. That works for one fake login page, but the GLBID, activation and provisioning pages are different pages. I am making browse behave more like a browser. It takes a URL string and opens it without following redirects. On a 302 it returns the Location. Otherwise it reads the body, from errorStream or, failing that, inputStream. If the page has a form, it resolves the action against the current URL and submits the form's name/value fields plus ana's username and the password. If there is no form, it returns the first href. Password defaults to "secret-ana" so the session-based tests don't have to pass it.

The sign-in helper's AppAuth steps are what the sign-up test needs too, and its inline callback is what the GLBID sign-in test needs. I am pulling them out into loginCallback and authorizeInBrowser, so signIn shares them with the new signUp and GLBID tests. The signUp test calls GloboAuth.signUp, drives the same authorization, and expects "signed up Ana Lima".

The GLBID, activation and provisioning flows don't go through AppAuth. The library starts its own activity, and that activity opens a custom tab and waits for the redirect through onNewIntent. For that path the package manager has to report a browser with a custom-tabs service, and binding must succeed. So registerBrowser gets a customTabs option. It registers the service component with a CustomTabsService.ACTION_CUSTOM_TABS_CONNECTION intent filter and binds it to a minimal TabsService whose methods just answer. The browserSession helper builds whatever activity was started, by class name, and waits for the tab intent. It browses the tab's URL with any extra text the user would type appended, delivers the redirect as a VIEW intent, and asserts that the activity is finishing.

The behaviour each new test should pin down is this. In GLBID mode, set through GloboIDConnect.setupAuthenticateMode, sign-in reports Ana Lima and the user's glbid equals the fake server's "glbid-0001", which shows the tokens really came from the redirect. For activation, the code typed as "TV-4321" reaches the server, and no new sign-in activity is started afterwards. That relies on the fake server recording activations, which probably needs adding there. For associateProvider(6807, …, shouldProvision = true), success should leave the user's serviceType as PROVIDER.

The wrong-password and hasPermission tests leave this class as part of the rework. Relative form actions and pages that answer with an error status but still contain the next link are both handled by the new browse.